The code that builds the per-book state objects for the store's search pages no longer fits the current book model and download manager. It looks books up and reads their state, local-file and auto-buy flags through calls the model no longer offers, and it reads download tasks the same way. The search pages should again get, for each requested id, the book's shelf state, its chapter count and its download progress. An id with no shelf book and no task should yield an empty object. This matters because the store's search results show what the reader already has.

Today toJson looks a book up with PageRange.getBookItem, switches on getState, and decides "waiting for an update" from isPendingUpdate together with isDownloaded and isAutoDownload. The download half reads isDownloaded and isAutoDownload again, and for a task it reads isCompleted and isPaused. These are not the names the current model and task classes use. The registry's lookup is findBook. The state switch belongs on getBookContext, whose UPDATING and DOWNLOADING cases the switch already names. "Has a file on disk" is hasLocalFile and "auto-buys serial chapters" is isSerialAutoBuy. On the task side it is isSucceeded and isQueued. I am moving every call to those names and keeping the branch structure and the hidden key and value strings as they are.

Two things the file relies on are missing from BookItem: isPendingUpdate and getPageCount. I am adding both on the base class so the file compiles against any BookItem. isPendingUpdate compares the cloud's pending revision with the book's own revision. It is true only when a pending revision exists, is non-empty and differs from getRevision, so a book with no cloud info or a matching revision reads as up to date. getPageCount returns 0 on the base class, meaning a whole book has no chapter count. AbstractBookState overrides it to return getChapterCount, so serials report their chapters. Putting it on the base rather than casting inside SearchJson keeps the serial and EPUB branches free of type checks.

For the task state I map the terminal success case to isSucceeded and keep isFailed. The third case becomes isQueued, because that is the waiting state this task class exposes. Anything else still falls to the last value. Because the strings are hidden, I cannot check the wording against each state, so the order of the checks is the thing to keep right.

Edge cases: a null bookItem leaves stateJson empty and skips both book branches. With no task either, the object stays empty. A serial or EPUB book without a local file falls through to the task branch. A null id list should still give an empty array, and I will confirm toJsonArray handles that. BookRef gains getPurchaseTimeInSeconds next to the existing update-time getter, which I will check against any callers that need seconds.

A Robolectric test should start the app, create an audio serial with two chapters, and call toJsonArray with its id and an unknown id. It should check that the array has two entries, that the first has a value under the hidden key, and that the second is empty. It should also check that a null list gives an empty array, that getPageCount is 2, and that isPendingUpdate is false when no other revision waits.